The news tip-off upload flow has several rough edges. If a previous submission left picture or video URLs behind, a retry can send stale URLs along with the new ones. When the server returns an empty "path" for an uploaded file, the flow stops silently: the hint stays up, the submit button stays hidden, and nothing is reported. If reading a picked video fails, the user gets no feedback. A picked image whose lookup returns no usable row also leaks its cursor. Each attempt should start clean, and failures should be reported and recovered from.

When the user submits, the code stores the draft in UploadData.imageList and then starts upLoadFile at index 0. But uploadUrls and videoUrl persist across attempts. The first picture resets the picture URL list, but videoUrl is only ever written on a video result. An earlier failed or partial attempt can therefore leave a video URL behind that addNewsToServer probably still sends. Clearing both fields right before the upload chain starts makes every attempt begin empty, whatever path it takes.

In onRequestServerEnd, a missing "path" key throws JSONException, which the catch turns into the "上传出错" toast and the upload-state reset. An empty path instead falls through the if with no else, so the chain just halts with the hint showing and submit hidden. I would rather not copy the reset logic into a second branch. Throwing a JSONException for an empty path sends both cases through the same catch, so the recovery stays in one place. The comment should say this.

Two smaller fixes are needed. When the image lookup takes the branch that does not use the cursor, a non-null cursor is never closed, so I add an else that closes it. When building the video thumbnail throws, the user currently sees nothing, so the catch should show a message before printing the stack. Tests should check that a second submit after a video upload does not reuse the old videoUrl. They should also check that an empty path produces the error toast and restores the submit button, the same as a missing key does.